The facility selection screen can crash, or filter by the wrong prefecture, when the prefecture spinner's list and the selected position come from different loads. The spinner list is published late, so filtering may index a stale or empty list. Separately, refreshing the check icons can overwrite a facility list that was replaced while the refresh ran, briefly showing outdated facilities. Filtering should always use the spinner list from the current load, never crash on a missing entry, and the check-icon refresh should not discard newer data.

Today the load publishes the per-prefecture spinner entries with `postValue`, which only takes effect on a later main-thread pass. Filtering reads `spinnerPrefListLive.value!![spinnerSelectPositionLive.value!!]`, and the comment right there says the list and position must come from the same load. With `postValue` the list may still be the previous one or null, so the `!!` or the index can throw. I will assign `.value` directly so the list is in place before the item list is built and filtered. That assignment has to happen on the main thread, so I still need to check which dispatcher this part of the load runs on. As a guard, the filter will use `getOrNull` with safe calls. An out-of-range position then matches no facility instead of crashing. `spinnerSelectPositionLive.value!!` stays as it is.

In `updateCheckIcon` I read `_masterFacilityDataStateFlow.value`, map it with repository lookups, and then emit. A reload that lands during those lookups is overwritten by a list built from the old snapshot. Using `update` computes from the current value and retries if it changed in between. `update` is inline, so the suspending `find` call works inside it. A retry repeats the lookups, which is acceptable. The existing comment about StateFlow skipping equal values still applies, and the explicit `doFiltering()` afterwards stays.

A test should pin three things. Filtering right after a load uses that load's spinner list. An out-of-range spinner position yields an empty filtered list without throwing. A list replaced during `updateCheckIcon` is not reverted.